UserManager is hard to read and still carries leftovers. Inside the object, calls go through the redundant `UserManager.` qualifier. Gson `TypeToken` type values are built and never used, and their imports stay behind. Callback parameters and locals have vague names such as `thr`, `cbManager`, `cbText` and `cbTextItem`. The same clean-up is wanted in the related base, ad and utility code. Behaviour must stay exactly the same: the app-open report, the tourist login request and the clipboard invite-code handling should all work as before, with code that is easier to follow and maintain.

Today `appOpenPoint` calls `UserManager.init` and `UserManager.getUserInfo()` from inside the `UserManager` object. The qualifier adds nothing, because these names already resolve to the object's own members. The tourist-login helper builds `val type: Type = object : TypeToken<UserVo>() {}.type` but never uses it. `synSendPostRequest` is called with only the path and `mapParams`. So that value, and the `TypeToken` and `java.lang.reflect.Type` imports, are dead weight. The failure override names its second parameter `thr`, which reads like a Throwable even though it is a `String?` message.

I'm going with plain clean-up and leaving the logic alone. Dropping the `UserManager.` prefix inside the object is only syntax, so it can't change which function runs. Removing the unused `type` local is safe because nothing reads it, and creating it had no visible effect. I considered passing the type into the request call instead, since its presence suggests it was once meant for that. But the request already works without it, and changing the call signature would be a behaviour change, so I'm removing it. Renaming `thr` to `msg` in `onAfterFailure` only affects the body. Kotlin callers rely on the override's position and signature, which stay the same, and the body still only checks `userInfo == null` before calling `onInitFailed()`.

In `getClipText` I'm renaming `cbManager`, `cbText` and `cbTextItem` to `clipboard`, `clip` and `clipItem`. I have to keep the odd `clipItem?.text.toString()` exactly as it is. The existing comment relies on a null item or null text becoming the string "null", which never matches the `kxsgd&` prefix. The `as ClipboardManager` cast on a possibly null context also stays as it is. I'm not changing how that behaves in this pass.

Related code gets the same treatment. The unused `TypeToken` local and its import go from the cheat-list fetch. I'm also renaming `isMainProgress` to `isMainProcess`, `iniADEngine` to `initADEngine` and `mOtherAd` to `mOtherPlaceId`. The unused `StringBuilder` in the Kuaishou error listener goes, along with its `String.valueOf`; `"ks" + code` gives the same string. The public method renames mean every caller has to be updated, probably in Application setup. I still need to search the project for those call sites, and for any subclass that uses `mOtherAd`.

Tests should pin down that nothing changed. The app-open flow should still send the same user id, channel, first channel with its fallback, and plan id. The clipboard handling should still ignore an empty or null clip and extract the code after the first prefix. Init failure should still call `onInitFailed` only when no cached user exists. A full compile will catch any caller still using the old names.